When the user returns to the shop home page from the WeiXin login screen without having logged in, the page should close. Instead it can open the login screen again and trap the user in a loop. It should close cleanly and never relaunch login.

In the resume path, ShopHomeActivity registers the refresh receiver and notifies XGPushManager. It then checks UserManager.hasWeiXinUserInfo(). Without that info it starts LoginActivity with login_mode 2 for request code 10013. Otherwise it calls requestHomeData(). The comment says only that without the info the login screen opens instead of loading data, and that home data is requested on the next resume. That finish probably runs before or alongside this resume. So an activity that is already finishing still reaches startActivityForResult and pushes login again, which gives the loop.

The smallest fix is to skip the launch when isFinishing() is true and leave the finish decision where it already lives. I don't want to duplicate the result handling or move the check, because ordering between onActivityResult and resume makes that fragile. When the user info is present, the path still requests home data. It's worth checking that setLoginParams really calls finish() before this point.

A test should pin down two cases. First, return from login with no WeiXin info: the activity finishes and no second LoginActivity starts. Second, a fresh resume without the info: it still opens login.